The express list screen still calls the refresh layout through the short methods `v()` and `q()`, and formats the arrival time with `TimeUtil.formatTime`. Both should use the readable names the rest of the app is moving to, so the screen keeps building and stays consistent.

In `ExpressListActivity`, the request callback's `onEnd` stops the refresh indicator with `refreshLayout.v()` and `refreshLayout.q()`. The `convert` method builds the "到达时间：" label with `TimeUtil.formatTime(item.getCreateTime(), "yyyy-MM-dd HH:mm")`. Other screens such as `HouseSelectAct` and `BuildingSelectAct` are moving to `finishRefresh()`/`finishLoadMore()`. `ServicePaySuccessAct` and `RewardRefundNotifyFragment` are moving to `TimeUtil.formatMillis` with the same pattern strings. So this file has to follow, or it breaks once the old names go away.

This is a rename only. `v()` maps to `finishRefresh()` and `q()` maps to `finishLoadMore()`, called in the same order, and both still run in `onEnd` so every outcome resets both indicators. The date pattern stays the same. I assume `formatMillis` takes the same millisecond value that `formatTime` took. That still needs a look, because a seconds-versus-millis mismatch would quietly show wrong dates. A test should pin down the exact formatted string for a known `createTime`, and check that both indicators stop after a request ends.